Several observer branches in LiveDataObserver still declare a local `delegatedProperties` array by reading a static field on BankCardsFragment, FilterFragment and ProfileFragment. The value is never used in those branches. These leftover lines add noise and tie the dispatcher to fragment internals it does not need. They should go, leaving the snackbar, reset-button and QR dialog behaviour exactly as it is.

In cases 1, 5 and 12 of LiveDataObserver's dispatch, each branch casts `target` to its fragment and casts `value`. It then copies `delegatedProperties` from that fragment class into a local `KProperty<Object>[]` and never reads it again. The rest of each branch only uses the fragment and the value. It checks the fragment with Intrinsics and then shows the info snackbar, toggles `buttonReset`, or opens QRCodeFragment through showDialog. So the local does nothing except couple this class to a static field on three fragments. I'm dropping just those three declarations. I'm not rewriting the branches. The null checks and the UI calls stay as they are, so behaviour shouldn't move.

This matches the cleanup in the sibling handlers. ScreenEventHandler drops the same unused `delegatedProperties` local in its FavoritesFragment case. ClickHandler loses an unused `CollapseView.DEFAULT_ZERO` read. Afterwards I need to check whether the `KProperty` import in this file is still used. If nothing else references the fragments' `delegatedProperties`, that field probably needs a look too. A test should pin down that each of these three cases still does its job: it shows the snackbar with the given message, sets the reset button's visibility from the Boolean, and opens the QR dialog with the "QRCodeFragment" tag.